On the send-post screen, the two checkbox switches don't reach the request. Toggling the no-comment switch or the second switch (which maps to postData's resumable flag) never changes what gets sent. Each switch should set the value the send request actually reads, so the user's choice takes effect.

SendPostCheckedListener maps action 0 to postData.post.commentsEnabled and action 1 to postData.shareEnabled. Any other code ends in throw null, which I leave as it is. The request built in UserSendPostActivity reads its options from postData.params, as it does with params.requestId and params.kind. The no-comment switch should therefore write params.secure, and the other switch should write postData.resumable. The fields being written now are probably not read by the send path at all, which is why toggling does nothing. I still need to confirm that RequestWrapper really carries secure on params and resumable on itself.

The listener lives in another package and casts target to UserSendPostActivity. In the activity, postData is a private lateinit var, so I make it non-private to expose the field. I'll also check other listeners for similar private access, such as isSending and onSendResponse. A test should toggle each switch both on and off and assert that params.secure and resumable follow the checked state.